The events network callback's second parameter is called fromCache. The code actually treats it as "this is the failure path, and result holds the message to display". That name misleads anyone reading or calling it. The parameter name should say what it really means. The class comment also names the wrong activity (EventActivity instead of EventsActivity).

In EventsNetworkCallback.onResult, the boolean is named fromCache. A comment has to explain that a "cached" result is really the failure path, where result carries a message rather than data. When it is false, the callback shows listLayout and hides no_data_internet_layout. When it is true, it goes down the error branch. The behavior is fine. The trouble is that the name and the meaning disagree, and the comment exists only to patch over that. I'm renaming the parameter to isError and cutting the comment down to the part that still matters: on failure, result is a message. This beats leaving the name and expanding the comment, because the ResultCallback contract is what every caller reads. I'm also fixing the class doc to say EventsActivity.

The condition just becomes !isError with the same polarity, so no logic changes. The real work is elsewhere. The ResultCallback interface declaration probably needs the same rename. Other implementations and callers also need a look, to confirm they pass true only on failure and not for genuinely cached data. A test should pin down both cases. With isError false, the list layout becomes visible and the no-data layout is gone. With isError true, the result is handled as an error message.